When this screen gets back a 999 result that has no "data" extra, the activity the user already picked is wiped, because mActivityBean becomes null, while the labels still show the old activity. The picked activity should stay as it was when a 999 result arrives without data, so the screen and its state keep agreeing.

Right now onActivityResult only requires requestCode 999, RESULT_OK and a non-null intent. It then assigns mActivityBean straight from getParcelableExtra("data"). The recorder also answers under 999 and sends no "data" extra, so in that case mActivityBean is overwritten with null. The null check after the assignment skips setText on mTvActivityNum and the other labels, so the UI keeps showing the old activity while the field behind it is empty. Giving the recorder its own request code would also fix this, but that means touching the recorder launch, which I would rather not do. Checking intent.hasExtra("data") in the guard is narrower and leaves every other path unchanged.

A remaining edge case is a "data" extra that is present but null. It would still clear the bean, just as today. A test should return RESULT_OK under 999 with no extra and check that mActivityBean and the labels are unchanged. A second test should pass a real ActivityBean and check that it still updates mActivityBean and the labels. I should also probably check how the list screen sends the bean back under "data".